The collect screen's view binding has two problems. It looks up the list by the `recycler_view_list` id, but the screen's list should be bound by the `xRecyclerView` id. It also cannot be unbound, so leaving the screen keeps references to the activity's views and the back-button click handler. The binding should find the list reliably and release every field and listener when unbound.

Right now `CollectActivity_ViewBinding` binds `xRecyclerView` through `R.id.recycler_view_list`, along with `title`, `get` and `ll_collect`. It also wires an `onClick` handler onto `backView`. The class implements `Unbinder`, but it has no `unbind()` body. Nothing ever clears the fields or detaches the listener. The list id probably needs to match the layout, which uses `xRecyclerView`; the sibling `ServiceRecordActivity` binding is moving to that same id. That is worth confirming in the collect layout, because `SeverInforActivity` still uses `recycler_view_list`.

I will write `unbind()` the same way as the other bindings. It first checks that `target` is still set and throws "Bindings already cleared." if not. It then nulls each bound field, removes the click listener from `backView` and nulls it, and finally clears `this.target`. A second call therefore fails loudly rather than silently. A test should check that binding with the `xRecyclerView` id succeeds, that after `unbind()` every field is null and the back view has no listener, and that calling `unbind()` a second time throws.